Inside DateUtil, several static methods call getDateTimeZone() through the class name (DateUtil.getDateTimeZone()) even though they live in the same class. This is redundant, clutters the code, and does not match the unqualified style used elsewhere. Calls within the class should be unqualified.

In DateUtil, getDateTime(Date), now() and getDateTime(long) all build a Joda DateTime with DateUtil.getDateTimeZone(). The class prefix adds nothing. The call is from a static method to a static method of the same class, so the unqualified name resolves to the same thing. Dropping the prefix is purely cosmetic, and it brings these three methods in line with plain intra-class calls. I'll keep it to a mechanical edit and not touch how the zone is chosen or cached, since behaviour should stay exactly the same.

One thing needs a check first. A subclass or a static import could in theory shadow getDateTimeZone, and then the unqualified call might bind to something else. It probably doesn't, but I'll confirm no other getDateTimeZone is in scope. No new test is needed. Existing tests for now(), getDateTime(Date) with null, and getDateTime(long) should still pass and still produce DateTimes in the configured zone.